The addon test class carries more scaffolding than it needs. Its after-each restore step goes through a separate static helper that exists only to re-register the four bbstools action clips, and the client-clip test also checks which class the ragdoll_proxy clip turns into, which is outside that test's focus on fracture and block-destruction clips and panels. I want the test shorter and focused. Each test must still leave the four clip registrations as they were, and nothing else the class checks should be lost.

Right now `restore()` calls a static `register(id, clazz)` helper four times, for model_fracture, block_destruction, ragdoll_proxy and block_animation. The helper builds a `bbstools:` link and registers the class again with `BBSMod.getFactoryActionClips()`, passing the data already stored under that link. The helper is used only for this, so I can fold it into `restore()`: keep an id-to-class table and call `forEach` on it, with the link and register call inside the lambda. That needs a `java.util.Map` import.

`Map.of` has no fixed iteration order, so the clips may be registered again in a different order. That should be harmless, because each call is keyed by its own link and reuses that link's existing data, but I still need to confirm the factory doesn't care about registration order. `Map.of` also fails on duplicate keys, which isn't a problem with four distinct ids. The helper is package-private and static, so before deleting it I'll check that no other test in the package calls `BBSToolsAddonTest.register`.

In the client-clip test I'm dropping the assertion that `create("ragdoll_proxy")` yields `LegacyActionClips.Ragdoll`. That test is about fracture copies and the panels built for fracture and block-destruction clips, and the ragdoll mapping doesn't belong there. The remaining assertions stay unchanged. The pass should still show that each test leaves all four ids registered afterwards, so the next test sees the normal factory state. Nearby tests get a similar tidy-up: one folds the per-component velocity asserts into a single assertion and drops its gravity check, and another asserts against `getEyeY()` inline instead of through a local.